In FeedElement.execute, the local variable that holds the evaluated title attribute has the throwaway name "toto". It sits next to clearly named locals like desc, prevDesc and prevTitle, so readers cannot easily tell what it is for. It should get a name that says it holds the feed title. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside execute, the local toto is set from feed.titleExpr.evaluate(ctx), but only when context flag 8 is not set and titleExpr is not null. Later, when it is non-null, it is written to the current node under "rss:title". Its null check is repeated in both branches, the one where input was found and the one where it was not. In the restore block after execution, that same null check decides whether to put prevTitle back into "rss:title". The name says nothing about any of this, while desc, prevDesc and prevTitle right beside it are self-describing. I'm renaming it to title so it pairs with desc and prevTitle.

It is a method-local variable, so nothing outside this method can depend on its name. I need to catch every use: the declaration, the assignment, the two null checks and two puts in the branches, and the null check in the restore block. Missing any of them would stop the code from compiling. I also need to make sure title does not shadow a field or collide with another local in the same method. The name feed.titleExpr is used through the feed reference, so it does not clash. There is no logic change, so no new test is needed. Existing tests that check rss:title is set and then restored should keep passing.